Entering an emailed or texted code during two-step verification does not work as it should. The sign-in code screen tells the code attempt whether the code was re-sent, but the attempt actually needs to know whether it is verifying the first or the second factor. As a result, an email or phone code meant for the second step is probably checked as if it were a first-factor code. A correct code for either step should complete that step and move the sign-in on. TOTP and reset-password codes should keep working as they do today.

Today `SignInFactorAttemptCoroutine` takes a `resend` boolean and switches on `factor.strategy`. For "email_code" and "phone_code" it passes that flag to `attemptEmailCode` and `attemptFirstFactorPhoneCode` as `failedResend`. "totp", "reset_password_email_code" and "reset_password_phone_code" go to their own handlers and receive no flag. Any other strategy throws an `IllegalStateException` instead of calling onError.

Whether the code was re-sent has no bearing on how a typed code is verified. Re-sending belongs to the prepare side, and there `SignInFactorCodeViewModel.prepare` still carries its `resend` flag. What the attempt does need to know is which factor it is completing. An email or phone code can serve as either the first or the second factor, so the resend flag is the wrong input. I am replacing it with an `isSecondFactor` flag that runs from `SignInFactorCodeView` through `viewModel.attempt` into this coroutine, and then on to the email and phone handlers.

I could instead have the handlers read `signIn.status`, the way the prepare handler chooses between `prepareFirstFactor` and `prepareSecondFactor`. But the screen already has `isSecondFactor` and uses it for its title, so passing it explicitly keeps the attempt in line with what the user is shown. I need to check that the two never disagree for a sign-in that is partway through.

TOTP is always a second factor and reset codes are always first factors, so those paths still take no flag. I am rewording the comments to say this rather than talk about resend. The attempt handler's parameters are also being renamed to `inProgressSignIn`, `onSuccessCallback` and `onErrorCallback`, so every call here moves to the new names along with the handler itself. The doc comment changes to match. The unsupported-strategy branch stays a thrown exception.

The tests should cover three cases. An email code used as the second factor after a password, and the same for a phone code, should complete the sign-in. A first-factor email code should still succeed. An unsupported strategy should make `SignInFactorAttemptCoroutine` throw rather than reach onError.